The search and catalog screens can't obtain their view models through the app's Hilt-style view model factory, because neither SearchViewModel nor CatalogViewModel is registered. When a screen asks for one, the lookup has nothing to return. Both should resolve the same way the settings, membership and update view models already do, so that these screens open and keep their state.

ViewModelComponentImpl hands out view models through getHiltViewModelMap, which maps each class to a Provider, and through a second map that marks each known class with true. Settings, membership, profile switching, UpdatePackage and the rest are each listed in both. SearchViewModel and CatalogViewModel now exist, but they appear in neither map, so the factory probably can't build them. The fix is to add a provider for each and list the class in both places. The second map is probably the key set the factory checks first, so missing it there would likely still fail the lookup.

SearchViewModel needs a Context and a LocalStore. I build the LocalStore directly from context, because I don't know of an app-level binding for it, and that needs a look. CatalogViewModel takes the addon, catalog and meta repositories, which I pull from appComponent with the same casts that the update manager provider uses. A test should request both classes through the factory and check that each comes back as the right type. For CatalogViewModel it should also check that onCatalogPageLoaded ignores any result that isn't a Success and merges pages under the same row key.